The heart-rate measurement sometimes starts with a reading far too high. This happens when the first detected beat is found before the rolling red-level average has settled, so the interval to the next beat is short and gives a bogus BPM. That outlier goes into the recorded beats and the on-screen value. Readings right after a start or restart should be trustworthy and should not include such a spike.

Today detectBeat treats a fall below the average as a beat. When lastBeatTime is 0, or the gap is longer than BEAT_MAX_INTERVAL, it only stores the time. The next fall at least BEAT_MIN_INTERVAL later already adds 60000/interval to beats and updates tv_heart_rate_value. That first fall can come while the average is still catching up with the signal, so its timing is wrong and the first interval can come out very short. I shouldn't just raise BEAT_MIN_INTERVAL, because that would also cut off genuinely fast pulses. Waiting for the recentReds window to fill isn't enough either, because the average can still lag after the window is full. The cleaner fix is to discard exactly one interval after every (re)start. I'll add a settling flag that is set wherever lastBeatTime is reset. The next accepted interval then clears the flag and moves lastBeatTime without recording a beat or updating the display. Intervals shorter than BEAT_MIN_INTERVAL still leave everything alone, so noise does not use up the discarded slot.

The doc comment should explain this rule. For the test, I'll shift the feed's starting phase so the first fall lands while the average is settling, a case that probably produced a 150 reading. The test should then check that the highest recorded beat stays within the expected range, and that enough beats are still collected.